Across the activities and fragments that use the pull-to-refresh list, every call that adds or removes the footer or sets the selection first casts the result of getRefreshableView() to ListView. The cast adds noise and an IDE warning. It also hides the fact that the widget already returns a ListView. The cleanup should remove these casts without changing how the footer is added or removed, when paging mode switches, or how selection behaves.

In RecipeTutoriasActivity, the pull-down handler removes the footer before resetting pagerIndex to 0. bindData either adds the footer, sometimes with the "暂无内容" text, or switches to Mode.BOTH and removes it. Each of these calls wraps myListView.getRefreshableView() in a ListView cast. The listener in SubjectListActivity is typed as PullToRefreshBase<ListView>, which suggests these widgets are generic over ListView. If so, getRefreshableView() already returns ListView and the cast is redundant. I still need to check that myListView is declared with the ListView-specific type in each file, and not as a raw PullToRefreshBase. RecommandUserMainActivity uses a raw PullToRefreshBase in its listener parameter, but that is the callback argument, not the field.

I'll drop the casts rather than keep them and suppress the warning. They add nothing if the static type is right, and the compiler will flag any place where it isn't. The same pattern appears in RecipeNotesFragment, ScoreBillActivity, NoteListFragment, TagTutorialsActivity, RecommandUserMainActivity and others, so I'll fix them all at once. After that, the ListView import may become unused in some files and should be checked. Behaviour doesn't change, so a clean build is the main check. A quick manual pull-down and pull-up should then confirm that the footer still shows and hides as before.